A VM with a VF NIC that is moving under HA should keep its VF through a stop in between. When the VM is then started on another host, it should give up the old VF. Today the generic PCI device release that runs when a VM's devices go back to their hosts also touches the VFs behind VF NICs. That cuts across the VF NIC manager's own decision to free or keep them. The wanted outcome is that, after stop and start elsewhere, the old VF is Available with no VM owner, and its host counts it as a free VF again.

In PciDeviceManager, detachPciDevicesFromVm_aroundBody80 loads every PciDeviceVO whose vmInstanceUuid is the VM. It keeps those that match: with all set it takes everything, otherwise those from the VM's PCI specs, split into physical and virtual by parentUuid and the releasePhysical/releaseVirtual flags. The VF that backs a VF NIC is just another PciDeviceVO owned by the VM, so this path can release it. That happens regardless of what the VF NIC manager has decided, for instance after preReleaseVmResource for an HA move, where the VF is meant to stay with the VM through a stop. Two owners then act on the same device. The exact symptom is probably that the old VF is not in a clean Available, unowned state when the VM comes up on the other host, or that the host's free VF count misses it. I still need to confirm which.

The fix I want is to make the VF NIC manager the only owner of those VFs. In the detach I look up the pciDeviceUuid values of the VM's VmVfNicVO rows and drop those devices from the release list before the all/spec filter applies. That way even the all branch leaves them alone, and the doc comment should say the VF NIC manager frees or keeps them. I prefer this over teaching the generic path about HA. That path has no notion of a VF NIC's lifecycle, and special-casing flags there would duplicate the manager's logic.

The test should take a VF NIC VM through preReleaseVmResource, stop it, then start it on a different host. It should pin down that the old VF ends up Available with a null vmInstanceUuid. It should also pin down that the vf-pci-devices-available query reports one free VF for the original host in its cluster.